The Drive backup code is hard to read because it is full of throwaway locals: the same value is fetched twice, aliased for one use, and unused imports remain. We want it tidied for maintenance, with backup and restore behaving exactly as they do now.

`connect` in `DriveManager` fetches the application context into two separate locals and copies the `activity` field into `activity1` and `activity2`. It also stores a `RootFolderCallback` in a local that is used only once. Each is read a single time, so I inline them: pass `activity.getApplicationContext()` straight to `Drive.getDriveClient` and `Drive.getDriveResourceClient`, and pass `activity` directly to both listener registrations. The `driveClient` assignment inside the expression and the `failureCallback` lambda stay as they are. The call order, the listeners attached and the executor they run on are all unchanged. Once `Context` is no longer named, its import goes.

The same cleanup runs through the sibling backup classes so the package reads consistently. In `RootFolderCallback` and `FileSearchCallback` I drop aliases and `getClass()` calls and rename constructor parameters from `i` to `mode`. In `DatabaseImporter` I rename vague parameters and collapse the error-reporting locals. No test logic needs to change. A fresh backup and a restore should be run to check that they still report the same status messages.